In the enterprise screen, each new inquiry/service response is added to the list on top of what was already there. Reloading or fetching again duplicates every header and child entry. The list should show only the services from the latest response.

Right now the response handler walks data.list and, for each parent service, appends a header InquiryModel tagged with index a to the arrayListOf field, then appends each child tagged with the same a. Nothing ever empties arrayListOf, so a second response stacks a full copy after the first. The headers then carry index values that repeat across the copies, so a header matching its group by a probably picks up children from several copies. The fix is to clear arrayListOf once, before the outer loop, so the field holds exactly one response's worth of items.

I clear the existing field rather than creating a fresh list because the adapter probably holds a reference to this same list, and a new instance would leave it pointing at the old one. That still needs a look. I also update the comment that says items are appended to what the field already held. A test should deliver the same response twice and check that the item count equals one response's headers plus children, with no repeated index values among the headers.